The vehicle repository's write method is named as if it sets the account's default vehicle, and the comments in the use cases say so too. It actually stores the current selection. This naming misleads anyone reasoning about default versus selected vehicles. Names and comments should match what is really stored.

In `updateVehicleSelection`, the code reads `getSelectedVehicle` and writes the same vehicle back through `setDefaultVehicle`. A comment claims this replaces any existing default. The repository implementation of that method only calls `localDataSource.setCurrentVehicle`, so it never touches whatever `getDefaultVehicle` reads. `SelectVehicleUseCase` and `SelectNewVehicleIfNeededUseCase` carry the same misleading name and comments.

One option is to make the method really set the default. That would change behaviour in all three use cases, and nobody is asking for it. I will rename it to `setSelectedVehicle` in the interface and the implementation, update the three callers, and reword the KDoc and comments to talk about the selection.

Behaviour must stay the same. With no current account, the method returns. An existing default returns early. A sole vehicle gets selected, and zero or several vehicles leave things unset. Tests with a mocked repository should check these cases:
- the selected vehicle is written back;
- the sole vehicle is written when there is no selection and no default;
- nothing is written when a default exists.

Other mocks or callers of the old name probably need updating too.